The chapter reader's presenter contract has method and parameter names that do not match what the calls actually do. For example, a "coupon reward" method is invoked when a user likes a chapter, and a "token" argument really receives the device id. This misleads anyone reading the reader screen or its presenter. Make the contract's names and parameters describe the real behaviour, without changing any request that is sent.

The contract's names no longer say what the presenter does. loadChapterByType really calls exchangeCouponForChapter, so it spends a coupon. loadChapterRecord really calls markComicRead, and the activity passes it the book id, the uid and the device id, not a token and a chapter id. loadChapterList calls listChapters with uid, then what is labelled token, categoryId, version and order, and it never sends its fifth argument. receiveCouponReward is called right after a chapter is marked liked. The other entries in the contract, such as collectComic, signForUnlock, unSign and submitComment, probably have the same mismatch, and their Chinese comments ("收藏", "提交评论") are likely wrong too. I need to confirm each one against its presenter body before I pick a name.

I could change the bodies to match the old names, but the call sites already pass the right values. So I will only rename methods and parameters. I will keep loadChapterList at five parameters and call the last one unused, so callers keep the same arity. The presenter's own methods move with the contract: loadChapterWithCoupon becomes unlockChapterByVideo, loadChapterDetail takes imei, and the activity's calls and doc comments must match. A test should check that every ComicApi call still gets the same arguments in the same order. For listChapters, the fifth contract argument must still not be sent. The compiler will find any implementer I miss.